The room menu's blind-box test only checks that the gift list request goes out after the user taps the blind-box entry. It never checks that the popup then shows the blind box price from the response. A broken or empty blind-box screen would still pass. The test should prove that the price from the server reaches the user, such as "10 魔豆 开启".

Right now the fake server's reply for /Api/Gift/getGiftList only has a goods array holding ROSE, with no blindbox entry. The test opens LiveMenuPop for "20003", clicks ll_blind_box, and waits until server.requests("/Api/Gift/getGiftList") is no longer empty. That only shows a request was sent. It says nothing about whether the popup parsed the reply or drew anything. So the fixture needs a blind-box item, and the wait has to target what the user sees.

I'll add a blindbox array with one item, id "7" and beans "10", to the canned getGiftList data. Then the test waits until withText(popup(), "10 魔豆 开启") is non-null. The label format is probably built somewhere in the blind-box view, so I still need to check that this exact string, including spacing, matches what the code renders. Checking the text also covers the request, since the label cannot appear without the reply. Other tests share the same getGiftList fixture, so I should look at them to be sure an extra blindbox key does not upset any that read goods.